A TimeModifier does not tell its changed-listeners when its time value is changed in place, either right after construction or after it is read back from serialization. Listeners such as UIs or saved-state tracking miss these edits. Both cases should notify listeners whenever the time changes.

The constructor only sets the type name and leaves the `time` field as the default object. That default never gets this modifier registered on it as a TimeChangedListener. Registration probably happens in setTime, so a fresh modifier only hears about time edits after someone calls setTime. readResolve has a similar gap. It rebuilds the transient scratch vectors tVec and tPos, but the time's listener list is transient as well. After deserialization the time object no longer knows about this modifier, so calling getTime().set(...) on a copy goes unheard.

The simplest fix is to route both paths through setTime(time). It already does the wiring, so I avoid duplicating listener registration. I still need to check that setTime handles being passed the same instance without adding the listener twice or firing something odd. I will extend the readResolve comment to explain this. The test should deep-copy a modifier, attach one listener to both the original and the copy, set the time on each, and expect two notifications.